The backup page's restore action does not work. When the composable lambda for that page runs, it treats its captured argument as a navigation state, but the caller actually hands it an activity result launcher. The cast fails, or the action ends up on a path that throws on purpose. The same page also reads its title typography through a composition local that does not match the typography holder it consumes. Its switch callback is passed through an awkward pair of casts that the toggle helper does not expect. The restore action, the title style and the switch should all work correctly.

In ComposeSwitchLambda, case 18 pulls secondArg out as a NavigationState and builds the restore action from it. The only LaunchAction constructor that takes a NavigationState with a kind byte throws unconditionally, so this path can never run. The object the page really receives is an ActivityResultLauncher, which fits a restore flow that needs to open a file picker rather than move to another screen. I will cast secondArg to ActivityResultLauncher and delete the throwing NavigationState constructor from LaunchAction so nothing can fall back onto it. The launcher-based constructor or call site that case 18 relies on still needs a look, to confirm it exists with the matching kind and actually launches the picker. I am keeping the local name navigationState for now to keep the edit small, though it now misnames the value.

The later case that draws the title and the switch has two smaller problems. The title style comes from consuming themeKey and casting the result to TypographySet, but themeKey is LocalTypography.key. Taking the local from TypographySet.local makes the key and the consumed type agree. For the switch, the remembered callback is cast to FunctionModifiers and then to BooleanLambda. That chain is unclear and may not match the cached binding's real type. SwitchHelper.toggle should accept a plain Function1, so I will cast cachedValue1 straight to Function1 and add the Function1 and ActivityResultLauncher imports.

A test should render the backup page with a real or fake ActivityResultLauncher and trigger restore. It should check that the launcher is invoked and nothing throws. It should also check that the title uses titleStyle from the provided TypographySet, and that tapping the switch calls the remembered callback with the new boolean value.